When the main screen is opened from a link, such as a realestate "show" link, the link is acted on again every time the screen comes back to the foreground. A user who then runs a search of their own and goes into details loses that search on pressing Back: the linked estates are loaded again. The link that launched the screen should be handled only once, and later links should still work. On a first start, a screen chosen from the drawer should also fully cover the search settings panel lying beneath it.

Today onStart reads the was-never-started preference and then calls processIntent(getIntent()) on every start. It opens the search settings only when no action came from the intent and this is a first start. The comment there says so openly: the launching intent is processed again whenever the activity returns to the foreground. onNewIntent calls processIntent on the new intent without setIntent, so getIntent() keeps returning the original launching link for the life of the activity. Any stop and restart, such as coming Back from a details screen, replays that link over whatever the user has done since.

I want the launching intent handled once, at the first onStart after a fresh creation. The natural place to note that is the branch of onCreate that already runs only when there is no saved state. That branch calls handleStartCount() so that rotations don't raise the start count. I'll set a pending field there and clear it in onStart before calling processIntent. The first-start search settings logic moves inside that same guard, so it also runs only once. I considered calling setIntent with an empty intent, or clearing the intent's data after handling it. But that changes what getIntent() means for any other code, and it is easy to get wrong. A field set beside handleStartCount() follows the existing idea of a fresh creation. Later links still arrive through onNewIntent, so I'll drop the comment about setIntent, which no longer matters.

Edge cases: a recreation, such as a rotation, has saved state, so the field stays false and the link is not replayed. That seems right, since the fragments it set up are restored. A process death followed by restore also skips it. On a fresh creation without a link, the search settings still open on a first start as before.

Other tests now have to drive the lifecycle honestly. The location test opens a separate activity from the main screen. It has to take its controller from startMain(), pause and stop the main screen while the location choice covers it, and then restart, return the result and resume. That way the restart path is exercised and no longer hides behind a main screen that never stopped.

In this drawer test, the deep-link case keeps its ActivityController. After the link's estates load, I press the header search button, submit the search settings, and wait until the list has more than two loaded estates and is no longer loading. Then I record the count, run pause, stop, restart and resume, and idle the looper. The list must not be loading, and the count must be unchanged. If the link were replayed, loading would start again or the count would change.

The drawer case should first check that a first start leaves the "search_settings_fragment" in place. Then, instead of only checking that the favourites and insert fragments are shown, it should check that their views have a background whose opacity is PixelFormat.OPAQUE. This ensures they really cover the panel below. Whether their layouts already set such a background still needs a look. If they don't, they probably need one.